The ad task hall presenter has three task-list requests: available tasks, received tasks and all ad promotion tasks. Each one carries its own full copy of the same subscribe pipeline. The scheduling, the handling of a non-null page and the error callback are written out three times, word for word. A fix to any of these has to be made in three places and can easily drift between them. I want the three requests to share one loading path and keep exactly the same visible behaviour: the same view calls, the same error reporting and the same threading.

Right now getAvailableAdPromotionTasks, getRecvAdPromotionTasks and getAdPromotionTasks each call a different model method with the same six arguments. Each then builds its own chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It wraps a NordelinNetListener in a NordelinSubscriber with mContext and adds the result to mSubscription. In onNext, a response with non-null data leads to mView.setTasks(response.data.list, response.data.isLastPage), and onError forwards to mView.getError(e). The three blocks differ only in which model method supplies the Observable. The rest is copy-and-paste, and that copying is the whole problem.

The element type is the same in all three chains: BaseNordelinResponse<Pagelist<AdPromotionTaskBean>>. So one private method that takes an Observable of that type can own the pipeline, and each public method becomes a one-line call that hands over the model's Observable. I'll call the method loadTasks. Its only new dependency is rx.Observable, which needs an import. The same refactor is happening across sibling presenters, such as the project search, order payment and withdrawal records presenters, so this keeps the style consistent.

I could instead pass in some selector, like an enum or a Func, and have the helper call the model itself. I don't want that. Passing the Observable keeps the argument lists at the call sites, where each contract method already has them. It also adds no new type, and the helper stays unaware of which endpoint it is loading. Moving the chain into the base presenter is another option, but the body here is specific to setTasks on this view, so a local private method fits better.

recvAdPromotionTask is a different case. It produces an AdPromotionTaskRecvBean and calls mView.recvAdPromotionTaskRet, so it is not part of this consolidation and stays as it is. I'll place the helper after it, near the end of the class.

For edge cases, the null check on response.data must survive unchanged. A response without data should still produce no setTasks call and no error. The code checks response.code in none of the three methods, and I won't add such a check here, because that would change behaviour during a cleanup. Subscriptions still go into mSubscription, so they are still released whenever the base class clears that field. The diamond on NordelinSubscriber still infers its type from the listener's explicit generic argument, so type inference should not change.

A test should pin down the behaviour for each of the three public methods, given a stubbed model. A response with data should lead to setTasks being called with exactly that list and isLastPage flag. A response with null data should lead to no view call. An error from the Observable should reach getError with the same throwable. It should also check that each method calls its own model method with the arguments it was given, since a mix-up there is the one realistic regression this change could introduce. Scheduler hooks, or RxJavaPlugins-style overrides for io and the Android main thread, will be needed so the test runs synchronously.